The album selector fragment still resolves its dependencies through the old service locator and the old scoped provider type. The surrounding feed and video components are moving to the newer locator, which hands out an injector context, and to the matching scoped provider. Because of this, the fragment is one of the last holdouts on the old injection path. It should build its scoped provider, state provider and activity launcher, and look up the user id, sections helper and album event bus, through the new locator. Behaviour should stay exactly the same, so that the old path can eventually be retired.

Today `AlbumSelectorFragment.onCreate` calls `ServiceLocator.get(getContext())` and builds a `ScopedProvider` with slot count 2 from it. The same locator object is passed to `APAProviderShape0S0000000` with id 79 and to `ActivityLauncher2.getInstance`. Later code does static lookups through `ServiceLocator`: `getScopedInstance(1, 8855, …)` for the user id when there is no viewer context, `getInstance(16764, …)` for the `DeferredRunnableHolder` sections helper, and `getScopedInstance(0, 25795, …)` for the `AlbumEventBus` in both `onPause` and `onResume`. All of these go through `selectorState.injectorRef`.

The need here is consistency, not a bug. Neighbouring classes (the living-room CTA component, the video header top-info component and the live linear channel plugin) are switching in the same pass. They move from `ServiceLocator`/`ScopedProvider` to `ServiceLocator2`/`ScopedProvider2`, and `ServiceLocator2.get(context)` returns an `InjectorContext`. If this fragment kept the old types, two injection paths would stay alive. The field type would also disagree with what the rest of the code now expects a scoped provider to be.

I am doing a straight type and call-site swap rather than anything broader. The `scopedProvider` field becomes `ScopedProvider2`. The local in `onCreate` becomes an `InjectorContext` taken from `ServiceLocator2.get`. Every static lookup moves to the matching `ServiceLocator2` method with identical arguments. I keep the local name `serviceLocator` even though its type is now `InjectorContext`, so the edit stays small. Renaming it would be tidier, but it is cosmetic.

The main risk is argument compatibility. `APAProviderShape0S0000000` and `ActivityLauncher2.getInstance` must accept an `InjectorContext` where they took a `ServiceLocator` before. The `ScopedProvider2(int, InjectorContext)` constructor must exist. `selectorState.injectorRef` must be a type the `ServiceLocator2` lookups accept. The live linear channel plugin passes the new locator to `APAProviderShape0S0000000` in the same way, which is encouraging. Still, I need to check the `ActivityLauncher2` signature and the type of `injectorRef` in `AlbumSelectorState` before relying on them. I also need to keep the integer ids (8855, 16764, 25795) and the scope slots (0 and 1) exactly as they are, because a transposed id would resolve the wrong binding silently. The cast to `String` for the user id and to `AlbumEventBus` depend on those bindings being unchanged.

Imports change too: the new `InjectorContext`, `ScopedProvider2` and `ServiceLocator2` come in, and the old `ScopedProvider` and `ServiceLocator` go out. `AlbumSelectorState` and whatever code fills in `injectorRef` may need the same migration if they still hold the old type. The `onResume` path creates `CancelEventHandler` lazily and then registers it. That logic stays the same, only the bus lookup moves.

For testing, the important property is that behaviour does not change. A test should create the fragment and check that `scopedProvider` is non-null after `onCreate`. It should confirm that the user id falls back to the scoped lookup when there is no viewer context. It should also check that the same `cancelHandler` instance is registered on the event bus in `onResume` and unregistered in `onPause`, with both calls hitting the same bus instance.